Each small settings screen (the all-day reminder time, reminder sound, feedback, display settings and backup screens) sets up its own title bar. Each copies the same code to set the title, label the left button "返回" and make it close the screen. This duplication should go: the screens should share one title-bar setup, so their behaviour stays consistent and a future change is made in one place.

In ScheduleAlertSetup's onCreate, the code looks up title_text_button and sets it to "全天提醒时间". It then looks up title_left_button, labels it "返回" and attaches an anonymous listener that calls finish(). SetupAlarmRingsActivity, FeedBackActivity, CalShowSetting and BackupsActivity carry the same block with only the title string changed. BaseActivity already extends AppCompatActivity and is the base for MainTab and EditBirthdayActivity. I'll put a protected setupTitleBar(String) there and have these screens extend BaseActivity instead of AppCompatActivity. That is simpler than a static helper, because the method needs findViewById and finish() on the activity itself.

ScheduleAlertSetup also has a right-hand "保存" button. It stays local because it is specific to this screen, so View and TextView remain imported here while AppCompatActivity goes. setupTitleBar has to be called after setContentView, or findViewById returns null. A test should check that the title text matches and that tapping back finishes the activity.